Several liveness, analysis and UI classes import GallazaMainViewModel and GallazaLivenessSession under shorter aliases, MainViewModel and LivenessSession. A reader then has to check the import block to learn which real type a field or constructor parameter has, and searching for the real type names misses these places. The aim is for each class to refer to these types by their real names everywhere, with no change in behaviour.

In ZoomIdCheckControllerImpl, the view model constructor parameter is typed as MainViewModel. The currentRequest property and the GallazaLivenessSession construction inside startZoomIdCheck go through the LivenessSession alias. The ZoomIdCheckController interface declares currentRequest with that same alias. The aliases save little typing. They also put a second name on each type and hide it from searches. I drop each "as" clause and write the real type names, GallazaMainViewModel and GallazaLivenessSession, at every place that uses them. An alias is only a compile-time name, so the types and the behaviour stay the same. This includes the session creation, which still reads every dependency from diProvider on each call.

The same alias for the view model shows up in other files: ResetFlowAction, DelayedDocumentSubmitter, ObserveStateAction, DocumentUploadAction, the restart and identification observers, ReportErrorAction, DialogManager, and several fragments. I edit them all together so the codebase uses one name. AdditionalSupportFragment needs care because it also passes the class literal to ViewModelProvider.get. I should grep for any remaining "MainViewModel" or "LivenessSession" aliases, and check that no file still uses the short name once its import changes. The build compiling is the main check. The existing tests should pass unchanged.